The recharge history screen no longer fits the shared pieces it depends on. The base activity's progress indicator, the local database that stores recharge records, and the list adapters now have renamed or unified APIs, and this screen still calls the old ones. The server-reply handler also needs to show or hide the screen's "no history" view directly, rather than through a helper that is going away. The screen should again load a month's records from local storage, fall back to the server, and show the empty state exactly as it does today.

loadRecords shows a progress indicator and hides the empty view. It reads the month's records from the local recharge DAO for the current account, and it asks the server when nothing is stored. Otherwise it hides the empty view again. If the only stored record has rechargeChannel -1, it clears the list and shows the empty view, and then hands the list to the record adapter. The calls it makes are showLoading, rechargeDao.getRechargeRecords, hideNoHistory and recordAdapter.setRecords, and onCreate calls dateAdapter.setMonths. Those no longer match the base activity, the database and the adapters. The callback now talks to the activity by instance instead of through a static helper.

I map each call onto its replacement: showProgress, rechargeRecordTable.queryByUserMonth, and setItems on both adapters. I drop hideNoHistory and call showNoHistory(false) instead, so one method controls the empty view in both directions. I make showNoHistory package-private rather than keeping a static wrapper, so RechargeHistoryCallBack can call activity.showNoHistory(true) directly. onCreate becomes public, as the other recharge and balance activities are doing. I keep the behaviour the same. A null or empty result still goes to requestRecords. The single channel -1 record still means a known-empty past month, which the callback writes through insertAll, and that write has to line up with what queryByUserMonth reads back. The argument order of the new query and insertAll's type parameter probably need a look so the account and month match.

Other callers of the removed names, such as clearData, setData and addRightIcon, change alongside this. A test should cover three cases. A month with a cached placeholder shows the empty view with an empty adapter. A month with real cached records shows them and hides the empty view. A month with no cache triggers exactly one server request.